The binding classes inflate their layouts using hardcoded integer resource IDs, such as 2131558464 in BaseMultifactorBinding. These break when resource IDs shift between builds, and nobody can tell which layout is meant. Each binding should refer to its layout by name.

Right now BaseMultifactorBinding.inflate passes the literal 2131558464 to inflateInternal, along with a null root, false, and the component. That number is only valid for one particular generated R table. Adding or removing a layout can renumber it, and the binding would then silently inflate the wrong layout or crash. The fix is to reference R.layout.fragment_email_info directly, which needs an import of me.id.wallet.R. The other bindings have the same issue: HomeMenuBinding, BaseMyIdsBinding, AddIdBinding, SecurityFactorsBinding, the item bindings, and the rest. Each needs its literal mapped to the layout it actually represents, so I'll do them together.

I'm keeping the inflateInternal call and its other arguments exactly as they are, and replacing only the ID. This avoids changing behaviour beyond the lookup. I still need to confirm that each name I choose, for example fragment_email_info, is the layout the old number pointed to. A test should inflate each binding and check that the root view matches the expected layout.